The same HTTP GET logic is copied into several classes: the stream metadata task, the RSS screen loader, the podcast playlist builder and the image fetcher. Each opens an HttpURLConnection, rejects anything other than a 200, and reads the body into memory. The copies have drifted. The one here, for example, closes the input stream only on the success path. I want a single shared way to fetch a URL's body that every caller uses, with the same error behaviour everywhere. The stream task should keep resolving .pls/.m3u/.m3u8 playlists and reading the server's /7.html status exactly as it does now.

Today StreamMetadataTask has its own private static fetch(String). It opens an HttpURLConnection and throws an IOException with the text "HTTP <code> for <url>" when the response code isn't HTTP_OK. It copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and disconnects in a finally. The stream is closed only after a clean read, so if read throws, the close is skipped. The task uses fetch twice: once to pull a playlist body for ItemDataParser, and once to fetch "/7.html" relative to the stream URL, which it decodes as ISO-8859-1.

I'm moving that helper into FileUtils as a static fetch. It keeps the same 200 check and message, disconnects in a finally, closes the stream in its own finally, and reads through the existing readAllBytes helper. I'm choosing this over having each class keep a tidied private copy because the same loop already lives in RSSActivityBase and PlaylistExpander, and ImageFetcher makes the same request. Here the only work left is to call FileUtils.fetch at both sites and drop the now-unused ByteArrayOutputStream, InputStream and HttpURLConnection imports. The new fetch is package-private, so I need to confirm that FileUtils sits in the same package as this task.

The other callers change with it. The two feed loaders go through a new ItemDataParser.readFeed, and ImageFetcher decodes from the fetched bytes. After that change the feed requests no longer send the Accept header and pass a null content type to parse. PlaylistExpander also stops checking isCancelled during the read, so I should look at whether any of that matters. Tests should check that fetch returns the full body on a 200 and throws an IOException carrying that message on other codes. They should also cover playlist URLs of each extension still resolving to the first item's path, and the seven-field /7.html parse still filling in StreamStatus.